The Log composable wraps its content through a project-local lambda-remembering helper instead of the standard Compose runtime entry point. It should use the same runtime mechanism as the other UI screens so that content composition keeps working and stays consistent.

Right now, Log builds its CompositionLocalProvider values, including Status and Keys, and then wraps a LogWriter in a RememberedLambda obtained from ComposableLambdas.remember(496803446, ...). That helper takes only a key, the lambda body and the composer. It passes neither the tracked flag nor a changed mask. The other UI classes, ProductSectionLoader for one, are moving to ComposableLambdaKt.rememberComposableLambda. I want Log to follow the same pattern so everything relies on one runtime call. Keeping the local wrapper, or giving it new features, would leave two paths to maintain.

I keep the key 496803446 as it is, so the group identity stays the same across the switch. I pass tracked as true and 54 as the changed mask, matching the sibling call sites. I also add imports for Composer, ScopeUpdateScope and ComposableLambdaKt. The cast to Function2 and the 56 mask on CompositionLocalProvider stay unchanged. It still needs a look whether ComposableLambdas has any remaining callers once the migration is done. A test should confirm that LogWriter content renders under the provided locals and recomposes when binding2 or content changes.